The open-ad screen only shows an ad when the ad manager returns an app-open ad. If a placement is configured to serve another kind of full-screen ad, such as an interstitial, nothing is shown, even though the placement's switch is enabled. Both the screen and its launcher should accept any full-screen ad, so that any full-screen format can fill the open-ad slot.

Right now OpenAdActivity asks AdManager.INSTANCE for the ad of the given placement. It keeps the result only if it is an AppOpenAd, and otherwise treats it as null. This happens in two places: in the activity itself, before it calls show with the close callback, and in the companion launcher, which checks AdSwitch.isEnabled and then looks at the top activity from ActivityStack. The narrow type check is the cause. Any other full-screen ad object gets dropped without notice, and the placement acts as if no ad came back.

My plan is to widen both checks to ads.FullScreenAd and leave the rest of the flow alone. I prefer this to adding a separate branch for each ad type. It relies on the shared show(activity, callback) contract, which is probably declared on FullScreenAd, and I still need to check that. I also need to confirm that AppOpenAd is a subtype of FullScreenAd, or app-open ads would stop showing. The placement null check stays as it is. A test should check that an interstitial-type ad on an open placement gets shown, that an app-open ad still gets shown, and that onAdClose fires in both cases.